The Discover drawer test checks that each drawer item opens the right screen and that Back returns to Discover. It never checks that the opened screen shows the drawer item's title in its toolbar. A wrong or missing title would go unnoticed. The test should catch that.

Today the drawer test goes through every drawer item. For each one it asserts the target activity and the privacy extra. It then opens the screen over Discover, presses Back and checks the screen is finishing. Nothing ties the drawer label to what the user sees on the new screen. I want to assert that the toolbar with id R.id.toolbar shows app.getString(item.getKey()). That check is more direct than the activity's own title, because the toolbar is what appears on screen.

NearbySamplesActivity is an exception. Scan shows its list's own header instead of the toolbar title, so for that one screen I skip the assertion and leave a short comment saying why. For every other screen the toolbar title has to match the drawer label. If it doesn't, the mismatch needs a look in that screen. The test also needs the androidx Toolbar import.